The liked-pictures page is still tied to binding classes generated under the picture module's own package. The works, works-list and mine pages are moving to the shared binding classes in the app's databinding package. The liked page should use the shared bindings for both its page layout and its empty-state view, so all these pages rely on one set of bindings. The item click handler the page installs also needs to reach the page's list adapter, which it cannot do today. The page must look and behave exactly as before.

Today LikedFragment extends BaseFragment typed on LikedItemFragmentLayoutBinding. In initView it casts binding to that type and uses two of its fields. pictureBar gets a back listener that finishes the activity, and listView gets a null item animator, a three-column GridLayoutManager and the adapter. The empty view is inflated from ItemWorksEmptyBinding and handed to the adapter before any data arrives. The adapter is a private lazy WorksAdapter, and the click handling is delegated to LikedItemClickListener(this).

The sibling fragments are already moving off the module-generated classes. WorksFragment2 now uses a shared empty-state binding and a shared refresh-list binding, WorksFragment uses a tabs binding, and MineFragment uses an app-bar binding. LikedFragment should follow suit. I'll give it a hand-written ViewDataBinding in app.databinding for liked_item_fragment_layout. It maps R.id.pc_bar to pictureBar and R.id.rv_liked to listView, with a LinearLayout rootLayout at index 0. Keeping the field names pictureBar and listView means the body of initView only needs the new cast type. getLayoutId keeps returning R.layout.liked_item_fragment_layout, so the inflated view is unchanged. The empty view moves to EmptyStateBinding, which WorksFragment2 also uses now.

LikedItemClickListener is constructed with the fragment and probably needs the adapter to look up the tapped item. WorksFragment2 opens up its type field in the same way. So I'll drop private from the adapter and rename it likedAdapter, a clearer name for callers outside the fragment. It stays lazy, so callers get the same instance the list uses. Every internal use has to follow the rename: the listView adapter, setEmptyView and setOnItemClickListener. LikedItemClickListener itself probably still needs to be updated to read likedAdapter, and I need to check that.

Several things must not change. The empty view must be attached before data loads. The 4dp spacing is computed from display density. The observers stay bound to viewLifecycleOwner. A test should inflate the page and check four things: back finishes the activity, the grid has three columns, an empty list shows the empty-state view, and tapping an item reaches the click listener with the right entry from likedAdapter.